The remote DTOs, including UserRejectDTO, tag their snake_case JSON names with an annotation borrowed from an internal package of a third-party ad SDK. Our JSON layer probably does not honour it, so fields like reason_type may come back null. They should map through the standard Gson naming annotation instead.

Today UserRejectDTO marks each property with AlternateName imported from com.igaworks.adbrix.internal.annotations, applied with the field target and names such as "reason_type", "create_date" and "modify_at". That annotation lives in an SDK's internal package, and the response parsing probably does not read it. If so, the snake_case keys never reach the camelCase properties, and since all four are nullable, they would quietly end up null rather than failing. The fix is to use Gson's SerializedName with the same names. I will keep the field: use-site target, which is where Gson looks.

The same swap is needed across the other DTOs, such as LikeDTO, MarketNoticeDTO, MarketingDTO and ProductDTO. Some of them use the bare annotation on constructor parameters, and I should confirm it lands on the backing field there too. ProductDTO still imports other igaworks internals such as LocaleFormatter and DateUtils. Those still need a separate look. A test should parse a snake_case JSON payload into UserRejectDTO and assert that id, reasonType, createDate and modifyAt are populated, with a null-only payload still parsing.